On the live checkstand screen, the "payment failed" toast shows again every time the screen resumes after a WeChat attempt that sent no result event, until some event finally arrives. Two other failures give no proper feedback: when the server answers with a non-success code and no payment data, nothing happens at all, and when order creation errors out, the attempt is left marked as in progress. Each failed attempt should report failure exactly once, so that users see clear feedback and can retry.

Today `payPending` marks a payment attempt as in flight. `onResume` checks `!payCallbackReceived && payPending` to catch a return from WeChat with no PayEvent, and then shows `R.string.pay_failed`. Nothing in that branch clears `payPending`, so the toast comes back on every later resume. In the pay-result handler, a code of 1 is a server-side success. Any other code expects PayInfo JSON in `getData()`. When that data is empty, the handler falls through silently. `onHandleError` shows the "生成订单异常，请重试" toast but also leaves `payPending` as it was.

My fix treats each failure exit as the end of the attempt and clears `payPending` there. In `onResume` I reset it before showing the toast, so the toast fires once per attempt. For the empty-data branch I add an else that clears the flag and shows the same `pay_failed` string. That gives one failure message in one place and avoids a second, new text. In `onHandleError` I clear the flag next to the existing toast. I could reset `payCallbackReceived` as well, but the condition only needs `payPending` to go false, and how that other flag is set elsewhere still needs a look. The comments above the code block and in `onResume` describe the old behaviour, so they have to be updated too.

A test should cover these cases. A resume with no event shows the toast once, and a second resume shows nothing. A non-1 code with empty data shows `pay_failed` and leaves `payPending` false. An error response clears `payPending`, so a later resume does not add a second failure toast.